The holders and fragments that show order and record details get their localized labels from a class under com.microsoft.clarity.t8 named just `a`. At call sites like the trigger-price title, that name says nothing about what the class provides. We want the localized-text accessor to have a descriptive class name, so the UI code reads clearly and is easier to maintain.

In this view holder, the trigger-price title is filled in by calling the static `sr()` on `com.microsoft.clarity.t8.a`. Other titles nearby come from `LanguagePack.A` with a readable key. The same one-letter class supplies `N3`, `D4`, `kf`, `vq`, `Mc` and many more across the contract order holders and the send-record fragment. The method names are unclear, but the class name is the worst problem, so I am renaming the class to `LocalizedTexts`. Renaming every method would be a far larger and riskier step.

The rename only changes the name. I keep the fully qualified references instead of adding imports, so each call site changes by one token and nothing else in the files moves. Every caller in Java and Kotlin has to be updated together, and there are probably more beyond the ones I know about. The build should catch any I miss. No behaviour changes, so a compile and a quick check that the trigger-price label still renders are enough.